The avatar screen's top bar and pull-to-refresh content take their scroll behaviour as an image-loader state type. The screen must cast Material3's exit-until-collapsed scroll behaviour to that unrelated type, which is wrong and can fail at runtime. These components should accept the real top app bar scroll behaviour type.

Right now TopBarContent keeps its scrollBehavior field, and takes the matching constructor parameter, as imageloader.ImageLoaderState. PullToRefreshContent does the same. In AvatarScreen, the value from TopAppBarDefaults.exitUntilCollapsedScrollBehavior() is cast to ImageLoaderState so it fits. Nothing guarantees that cast holds, so it probably throws a ClassCastException, or at best hides a type mismatch. The fix is to declare the field and constructor parameter as androidx.compose.material3.TopAppBarScrollBehavior in both classes and drop the cast at the call site. I prefer that to loosening the types to Object, because this way the compiler checks it.

PullToRefreshContent also needs its import changed. The scrollBehavior from PullToRefreshContent is probably passed on to TopBarContent, so both have to change together. I still need to check that wherever scrollBehavior is read, such as nestedScroll or the top app bar call, it is used as a TopAppBarScrollBehavior. A test should render the avatar screen and confirm it composes without a cast failure, and that the top bar collapses as the content scrolls.